The inline paragraph class in the layout package is called `Segment2`. The name says nothing about what it is: it reads like a leftover numbered variant of `Segment`, when it is actually the segment that holds a run of inline text items. It appears across the layout code, the layout passes and the markup handlers, so every reader stumbles on it. I'd like it renamed to something that says it is the text-carrying segment, with every use updated. Behaviour must not change. The goal is only that the layout code reads clearly.

`ColumnBox` is one of the heaviest users of the class. It keeps a raw `parts` list and a `tail` field typed as `Segment2`. Nearly every method casts elements of `parts` back to `Segment2`. `findFirstItem` iterates the list as `List<Segment2>`. The line-creation code positions the first two parts at `first.x` and lays each out. `addPart` appends a fresh `Segment2(null, this.metrics)` and makes it the tail. The break search drops empty parts before looking at widths. `splitAt` and `copyRange` copy item ranges into a new box's parts, and `isLastBreak` compares against the last part's item count. None of this logic depends on the class's name. It only spells it, and it spells it a lot.

The problem is readability. The class doc calls it an inline paragraph (インライン段落), and it extends `Segment` directly. A reader seeing `Segment2` can't tell whether it is a second version, a two-part segment, or something tied to the two parts that `ColumnBox` and `Fork` manage. `Fork` has exactly two columns held in a `Segment2[]`, which makes the confusion worse. `TextSegment` says what it holds: the run of text items that passes like `WrapPass`, `SingleLinePass` and `FixedWidthPass` receive through `visitWords`.

I'll do a plain rename: the class and its constructor, then every type reference, cast, `new` and import. That covers `Trailer`'s superclass, `Fork`'s array and `nextOpen`, `Row`'s segment field and its `place`/`placeFrom` parameters, the abstract `visitWords` in `LayoutPass` and its three overrides, and the markup handlers (`BaseLayoutHandler`, `HorizontalLayoutHandler`, `MarkupLayoutBuilder`). There are alternatives. I could keep `Segment2` as a deprecated subclass or alias. I could also use this as a chance to make `ColumnBox.parts` a properly generic `List<TextSegment>` and drop the casts. I'm rejecting both for now. An alias keeps the bad name alive. Generifying changes signatures and invites behavioural slips in methods that deliberately mutate `parts` during the break search. A pure rename is mechanical and easy to review. Tidying the casts can follow separately.

Edge cases are mostly about references the compiler won't catch. Type references will fail to compile if I miss one, which is reassuring. Comments and strings won't. `HorizontalLayoutHandler` has a comment saying reset creates a body `Segment2`, and it should read `TextSegment`. `BaseLayoutHandler` has a comment about the Opener that mentions a fresh `Segment2`. Other comments may too, so I still need a project-wide text search. I also need to check for reflection, serialization or configuration that names the class by string. I'm not aware of any, but it needs a look. The unchecked cast in `findFirstItem` stays unchecked. It only changes its element type, so its runtime behaviour is the same.

Subclasses and overrides have to move together. `Trailer` extends the class, and the three layout passes override `visitWords` with the parameter type. If the abstract signature and an override disagree, the `@Override` annotations will flag it. Other files that import the class from `app.layout` need their import lines changed. Classes inside the package just pick up the new name.

For testing, the point is that nothing observable changes. Existing layout tests should pass untouched. A useful check drives a `ColumnBox` through `addPart`, a break search and `splitAt`, then confirms the widths and break arrays match what they were before. It should do the same for `WrapPass.visitWords` on a wrapped line. Beyond that, a build with no remaining `Segment2` identifiers, plus a text search for stray mentions in comments, is the real acceptance criterion.